The format-property classes do not agree on what context type they take when applying attributes or saving and loading their TSLV records. FontColourProperties takes an ArchiveContext. AdornmentProperties and ReportObjectProperties take a ReportContext. Map definitions use ArchiveContext and DefinitionContext. All of these should use the report definition model as the one context type, so that callers pass the same object everywhere. Record layouts and behaviour must stay exactly as they are, because saved reports have to keep loading.

FontColourProperties currently declares applyAttributes, saveRecords, loadRecords and readProperties against ArchiveContext. From that context, readProperties only needs getFontManager to build the instance, and the rest is passed along to the superclass or to record helpers. The sibling classes are moving to ReportDefinitionModel at the same time. Because applyAttributes overrides the FormatProperties method, the override stops compiling unless the parameter type here matches the base class. So the cause is a shared type migration, not a behaviour bug.

I am only changing the parameter types. I am not adding an adapter or cast, because the bodies call methods that ReportDefinitionModel probably exposes with the same names, such as getFontManager. Widening the signatures to an interface both types share would leave the split in place. The record ids and their order stay untouched: 8857 wraps 8856, then the font, then a closing 8858, with version arguments 3072 and 8001. loadRecords depends on that order. I still need to check that ReportDefinitionModel actually provides getFontManager and whatever the formula save and load path inside these methods reaches for. Other classes cast the registry to FieldManagerBase, and the body here may need the same cast.

Every caller of readProperties, saveRecords and loadRecords on FontColourProperties must now pass a ReportDefinitionModel. I also need to confirm that the FormatProperties base signature was updated to match. A test should save a FontColourProperties with a colour, its formulas and a font, reload it through readProperties, and compare the result. That pins down that the record layout did not change.